In the PDD goods list, a row with no self-purchase or share commission sometimes shows the commission amounts of a different product when rows are reused while scrolling. Each row should show only its own product's commission, or nothing, so users are not misled about earnings.

In the bind code of PddListAdapter, buyReturnTv is set only when the goods has a positive self-purchase commission. shareTv is set to "分享赚" plus an amount only when goodsBean.promotionRateShare is greater than 0. RecyclerView reuses view holders, so when a goods with no commission lands in a recycled holder, neither branch runs. The TextViews then keep the text from whatever item was bound there before. This is the usual recycling problem. The nearby comment about listeners being replaced on every bind shows the adapter already handles that concern for click handlers, just not for these labels.

The fix is to give each `if` an else branch that writes a neutral value. I clear buyReturnTv to an empty string, and I set shareTv to the bare "分享赚" label with no amount, so the label stays but no stale amount shows. I considered hiding the views, but that would need a visibility reset in the positive branch too, and could shift the layout. A test should bind a commissioned item, then rebind the same holder with a zero-rate item, and check that both texts reset.